Calling delete on a measure-reference detail record whose key has no current row should do nothing. Today it inserts a fresh, active row with isdeleted set to 0. Delete should return 0 and write nothing. The same holds across the other versioned DAOs.

Right now delete in DaoBasmsrdetImpl sets isdeleted to 1 and hands the record to save. As the existing comment says, when no current row exists, save inserts the record and resets isdeleted to 0. So deleting a key that was never stored creates a live record, which is the opposite of what the caller wants. I don't want to change save, because its insert path is how normal creation works. Instead, delete gets a guard before it calls save.

The guard checks that company, msrref, msrrefitem and item are all non-null. It then selects a current row, meaning validfrom is on or before one captured timestamp and validuntil is after it. If any key part is null, or nothing is found, delete returns 0. The sibling DAOs need the same guard with their own key columns. Tests should cover three cases. An unknown key returns 0 and writes nothing. A null key part returns 0. An existing current row is still soft-deleted as before.